The address model chains its network calls through single-letter methods such as `a` and `u`. It is unclear what these mean, and they probably do not match the standard RxJava operator names used elsewhere. This affects loading areas by level, loading them by parent, building grouped area lists, and adding and updating receipt addresses. Anyone reading or changing these pipelines has to guess what each step does. The calls should use the ordinary, recognisable operator names, and every request should behave exactly as it does now.

Each request in the address model starts with `JApiImpl.getApi().basePost` and then calls `a` with a transformer instance: `JsonArrayParesTransformer` for `Area` lists, or `NetWorkTransformer` for add and update. The grouping path then calls `u` with a `Function<List<Area>, List<TreeItem>>`. I can't tell what these letters stand for from their names. The argument types show the intent, though. A transformer object only makes sense with `compose`, and a plain `Function` from one value to another is a `map`.

I'll name each call from the argument it takes, not by swapping each letter everywhere for one fixed name. The letters do not stay consistent across the codebase. In the cart model, `e(100, TimeUnit.MILLISECONDS)` is a delay. In the account model, `Observable.e(accountBeans)` builds a stream from a list. A blind find-and-replace would break one of those two. So every call site needs to be read on its own terms. That includes the presenters, where `d` takes a `JObserver` and so is `subscribe`. The account, cart and country-index code follow the same pattern, and other models and presenters probably do too, so they all need a look.

This is meant to be a pure renaming. The grouping logic, the `CountryComparator` ordering that puts "#" last, and the request paths and parameters all stay as they are. A test should check three things. Area lists parse into the same `TreeItem` groups in the same order. Fetching by level and by parent returns the parsed `Area` lists. Add and update still emit through `NetWorkTransformer` as before.